A text payload can be created twice. When a message schema's root definition gives its string field only a meta type of "#String", with no assoc def ID, the text payload mediator creates a "text" child on the first call. Asking for the payload again does not find that child, so a second call to initialise the payload adds a duplicate. The lookup should recognise any payload child that initialisation would have produced. Repeated initialisation should then return the same node and leave the root with one child, so schemas typed this way behave like ones that use the ID.

Right now getPayload in TextNodePayloadMediator only calls MessageFieldNodes.getChildByAssocDefId(rootNode, "#String"). initPayload is more lenient when it picks the assoc def. It takes a string assoc def from the default root's definition, and that includes one whose meta type, rather than ID, is "#String". It then creates a child, applies the assoc def and names it "text". So the two paths disagree. A child built from a meta-typed assoc def is invisible to getPayload, and initPayload probably consults getPayload first and then builds another child.

I'd make getPayload match what initPayload accepts. It keeps the ID lookup first, so existing schemas that use the ID behave as before. Only if that finds nothing does it scan rootNode's children for one whose getMetaType() equals "#String". The other route would be to stamp the ID onto the created node inside initPayload. That would misrepresent the assoc def that was actually applied, and it does nothing for trees that were already built. Widening the lookup is smaller and fixes both. The edge case is several meta-typed children. The scan returns the first, which fits the mediator's one-payload model. I'll update the class comment to say lookup falls back to the meta type.

The test should build a schema by hand with SchemaElementFactory. It needs a "message" definition whose only AssocDef has meta type "#String" and no ID, plus a Root pointing at "message". It then runs initPayload twice on an empty message node with MessageFieldNodeSettings.NONE. It checks that the first result is named "text", that the second call returns the same instance, and that the node has exactly one child.